Several test helper classes each carry their own recursive view-tree searches: find by exact text, find by hint, and collect all texts. In the epay tests these live in EpayUi. The copies are duplicated, and they match views that are hidden as well as visible ones. As a result, a test can "see" text the user cannot see. We want one shared way to search screens that skips hidden views, so that every test suite reads the screen the same way a user would.

EpayUi currently has two static helpers. `find` walks the view tree recursively and returns the first TextView whose text equals the given string. `byHint` does the same with the hint. Neither one checks visibility, so a TextView inside a GONE or INVISIBLE parent still counts. `shows` polls up to 30 times, idling the main looper for 100 ms each round, and calls `find` on the decor view. It could therefore report text that is not on screen. BaldiaReportsTest has near-identical private copies, and PoliceFormsTest borrows a `find` from PoliceUi.

I'm putting these searches into the shared Screens support class, on a single traversal that returns null as soon as a view is null or not VISIBLE. That skips the whole hidden subtree. I'm not patching each copy to check visibility separately. That would keep the duplication and leave the suites free to drift apart. Screens will also get a substring `find`. EpayUi matched exactly, though, so `shows` must call `findExact` to keep its equality semantics. `byHint` becomes a static import, so any callers of `EpayUi.byHint` stop compiling, and that needs a look. Any callers of `EpayUi.find` must move to `findExact`. The View and ViewGroup imports in EpayUi become unused.

Edge cases: a TextView that is itself invisible but has matching text should not be found. A null root returns null instead of throwing. A test should pin down that `shows` goes false for text under a GONE container, and still goes true for exact-match visible text.